The activity-result handler for registration still runs on the project's own task scope. It reaches the client through static-style helpers that the client no longer offers, and it is public. It should run as a standard coroutine, call the client directly, and stay internal to the module.

Right now ActivityResultHandler is a public suspend (TaskScope) -> Unit. Its invoke calls FidoClient.registerAsync(client, result), which forwards the registration activity result through a static bridge. Related code is moving in the same direction. FidoClient is turning its collaborators and helpers internal so companion tasks can use them directly. The sibling authentication task and StartAuthenticationCoroutine are also moving to kotlinx CoroutineScope and member calls. Leaving this handler on TaskScope and registerAsync would break the build and mix two concurrency models.

I'll switch the type to suspend (CoroutineScope) -> Unit and make the class internal, since FidoClient itself is internal. invoke will call client.registerCredential(result). That requires registerCredential to be reachable from this class instead of private, which still needs checking in FidoClient. The odd arithmetic guard is left as it is. A test should check that invoking the handler passes the exact ActivityResult to registerCredential once.